Several list screens each carry their own private row holder that does the same thing: inflate the platform two-line list item and put one string in each line. The game search results and the server list are two such screens. The copies differ only in which fields go into the two lines, so any change to how a two-line row looks or behaves has to be made in every copy. The wanted outcome is one shared two-line row that these screens use. Each screen still picks its own texts, and the rows look and act as they do now.

Today GameSearchFragment defines a static nested ItemHolder extending AbsItemHolder<GameInfoVo, AbsHolder>. It returns android.R.layout.simple_list_item_2 as its layout and wraps the view in a plain AbsHolder. On bind it sets text1 to getGamename() and text2 to getGenre_str(). ServerFragment has an almost identical ItemHolder for ServerListVo.DataBean. Its first line is the game name and the server name joined by two spaces, and its second line is getBegintime(). Only the two strings differ. The layout, view holder creation and findViewById calls are copied between the two.

I'll pull the shared part into a generic abstract TwoLineItemHolder<T> in the main holder package. It keeps the same layout, the same createViewHolder and the same onBindViewHolder, which calls two abstract methods, line1(item) and line2(item). Each fragment then binds an anonymous subclass in createAdapter that returns its own fields. That keeps the field choice next to the adapter setup and removes the nested classes along with their Context, View, TextView, AbsHolder and AbsItemHolder imports. I considered a single concrete holder that takes two lambdas. It would be equally short, but the abstract-method form fits how AbsItemHolder is already extended, and it lets a subclass override more if it ever needs to. The lines return CharSequence so styled text can be used later. Taps should still reach the list's item listener as they did before, since the base holder logic isn't touched. Nearby, the text-list fragments that inflate item_text_row by hand get the same treatment through a shared base with an addRow helper.

Null fields behave the same as before, because setText receives exactly what the getters return. The server line still concatenates, so a null name still shows "null", and this change leaves that alone. A test should check that a search result row shows the game name over the genre. It should also check that a server row shows "name  server" over the begin time, on the simple_list_item_2 layout.